The playlists screen can end up showing a wrong or mixed list when loads overlap. A reload, or two loads running at the same time, fills the fragment's shared allPlaylists and visiblePlaylists lists while another reader or load may still be using them. The result can be entries from one load mixed into another, or a partly built list. Each load should publish only its own complete, consistent result. Categories with no streams must still be left out, and the "no data" view should still appear when nothing remains.

Today loadPlaylists assigns fresh ArrayLists to the fields allPlaylists and visiblePlaylists. It then replaces allPlaylists with database.getCategories() and adds each category whose countStreamsInCategory is not zero straight into the visiblePlaylists field. If two loads run at once, the second can swap in its own visiblePlaylists while the first is still adding to whatever the field points to now. So one load's categories can land in the other's list, or a half-filled list can be read. The cause is that the loop builds its result in shared state instead of in a local.

I'll build both lists in locals, loadedAll and loaded, and assign the fields only once the filtering loop is done. The empty/null branch needs the same assignment so a reload that finds nothing still replaces old data rather than leaving it visible. The true/false return still follows whether any non-empty category survived, so the "no data" view behaves as before. The sibling search tasks get the same build-locally-then-publish treatment. Whoever reads these fields, and on which thread, still needs a look. A test should check that a reload never duplicates entries and that all-empty categories yield false.